After the game goes to the background and comes back, the clock and the letter rounds stay frozen, so the player returns to a dead game. Closing the pause menu during the ready time, or soon after a previous resume, can also leave two clocks ticking and rounds overlapping, so the timer runs too fast. Returning from the background should carry on the clock and rounds. Resuming from the pause menu at any moment should leave exactly one clock and one round chain running.

Today showPauseDialog clears running, and onPause probably does the same, so the pending tickTimer and round callbacks end their chains the next time they fire. The dismiss handler sets running back to true and starts a fresh round and the timer, but onResume only tracks the screen, so nothing restarts the game after onPause. The double clock comes from timing. If the menu is closed before a pending tick fires, that tick sees running true again and carries on next to the new chain. The delayed ready callback has the same problem: it calls tickTimer and startRound even when a dismiss, or a return, has already started them during the wait.

The plain fix is to call handler.removeCallbacksAndMessages(null) before starting a new chain. I do this in the dismiss handler, in the ready callback, and in a new branch in onResume. That branch runs only when running and paused are both false, so it stays out of the way while the pause dialog is still up and leaves the restart to the dismiss handler. On the first launch, running is probably already set, and the ready callback's own clearing covers any overlap. Clearing every message also drops the pending decay callback on this handler. I still need to check that decayWordDelay uses this handler. The doc comment on decayWordDelay has to be updated to mention onResume, and so does the one on showPauseDialog.

The tests should pin down three things. After pause, stop, restart and resume, the timer keeps counting and the letters change within wordDelay. Opening and closing the menu during the ready time leaves one clock, reading "Time 0:00:05" after 4500 ms. Closing the menu again a second and a half after an earlier resume still leaves one clock.